When a user taps a track-chat notification that the push service posts itself, the chat opens as if comments are off and the user is not subscribed. The comment flags in that notification arrive as text, not numbers. Both delivery paths should give the same flags. Separately, a shared-tracks reply that is not a JSON object should only be logged, as the comments there already promise.

Right now the notification branch reads the comment flags with extras.getInt("letcomment") and extras.getInt("subscribed"). That works when our own code builds the intent with int extras. But when the push host builds the notification from the message data, every value is a String. Bundle.getInt then finds the wrong type and returns 0, so TrackChat gets allowedcomments and subscribed as 0. My fix is to read the key with getString and fall back to String.valueOf(getInt(...)), then parse the result. getString returns its default both when the key is missing and when the value is an int, so int extras keep working and a missing key still gives 0. I'll also remove "author" from getIntent() in onResume. That should stop a later resume from treating the same notification intent as new and opening the chat again. I still need to check how intentConsumed interacts with this.

The shared-tracks parse casts JSONTokener.nextValue() to JSONObject. If the body is an array or a bare value, that cast throws ClassCastException rather than the JSONException the comment promises. Building new JSONObject(tokener) throws JSONException for a non-object body, so the existing logging path handles it. The test should launch MainActivity with string extras "1" and check that TrackChat receives 1 for both allowedcomments and subscribed. The existing int-extra case should still pass.